Across the dialog classes, Android framework values are passed as bare literals. The layout inflater is fetched by the string "layout_inflater", the toast duration is a plain 0, and other places use raw numbers for visibility, paint flags and preference modes. Readers have to memorise or look up what each value means. These literals should become the framework's named constants, with no change in behaviour, so the code reads clearly and lint tools stop flagging it.

OrderReturnDialog has two constructors, and each one gets its LayoutInflater by calling getSystemService("layout_inflater"). Its onClick handler shows the "物流单号不能为空" toast with a duration of 0. Both work, because Context.LAYOUT_INFLATER_SERVICE is that same string and Toast.LENGTH_SHORT is 0. The literal forms still hide intent and make typos possible. Sibling dialogs share the pattern: UserInfoDialog, QuotationDialog and UpdatePasswordDialog also use "layout_inflater". UserInfoDialog and its callback pass 8, 4 and 0 to setVisibility and 8 to setFlags, and UpdatePasswordDialog passes 0 to getSharedPreferences. I'll sweep them together so the style stays consistent.

I'll swap in the named constants rather than move to LayoutInflater.from(context), even though UserInfoDialog already uses that for its toast view. A plain substitution guarantees the same runtime behaviour and keeps the edit mechanical. Each file needs the right import added: android.graphics.Paint, android.view.View, or android.content.Context where it isn't already imported. I expect OrderReturnDialog already has Context, since its inflater call is a cast on this.context.getSystemService, but I'll confirm the import. Some comments explain the old numbers ("8 is View.GONE"); they become redundant and I may trim them later. A test isn't really needed. At most, a smoke check that each dialog inflates and that the empty-logistics-code toast still appears.